Search results have two gaps. After a re-sort reloads the first page, the list stops offering more pages. A query that matches nothing shows a blank screen instead of telling the user. Both should behave correctly and be covered by the search result tests.

The re-sort test ends by checking the reordered titles of the first page, but nothing checks that paging comes back once a new first page arrives. I suspect the load-more footer is taken off when a page ends the paging and is not put back when a re-sort starts over at page one. After the re-sort I assert that `list.getFooterViewsCount()` is 1 again. I think counting footer views pins down "more pages can load" better than scrolling to the bottom. Scrolling would depend on page size and the state of the mock server.

For the empty case I search the way a user does. I open the history screen from `SearchTest.searchHub()`, type "zzz" into `search_edit`, tap `search_btn`, and wait for the result screen to show "没有符合条件的课程~" using `LearningTest.shows`. This probably relies on the mock backend returning nothing for "zzz", which I still need to confirm. The result activity also has to actually show its empty view when there are no matches.